The start screen no longer builds, because the shared UI helpers it uses have changed signature. The imprint, privacy-policy and "how to login" links are still built with the older extension-style calls and take a SpanStyle. The sign-up button is still passed onButtonClick and isActive. The screen should use the current helper API so the project compiles again. Links and the sign-up button should look and behave as before: white 14sp W400 default-font link text, an uppercase label, and opening the sign-up form on tap.

Right now ScreenContent builds linkStyles as a SpanStyle with white colour, 14.sp, W400 and the default font family. It creates each link by calling makeLink as an extension on the resolved string, passing named stringUrl and styles arguments for the imprint and privacy-policy links. The sign-up VTRoundedButton is wired through onButtonClick and isActive = true. The other changed files show many screens being brought onto a common set of components, so the helpers' signatures probably changed with them. From what the new calls need, makeLink is probably now a plain function that takes the text first, then the URL, the boolean flag and a TextStyle. VTRoundedButton probably now follows the Compose convention of onClick and enabled.

I follow the new signatures here instead of keeping a wrapper for the old ones, because a second calling convention for the same helper would only drift. I switch the import from SpanStyle to TextStyle and keep the same four style values, so the links should render the same. I pass the URL and flag positionally. howToLogin calls makeLink with only the text, so I need to confirm that the URL and style parameters still have defaults. I also need to check what the positional false means now, since it is no longer named.

Other callers of makeLink or VTRoundedButton across the project need the same update; a full build should find them. A test or preview should check that both links still open IMPRINT_URL and PRIVACY_POLICY_URL. It should also check that tapping the sign-up button still calls openSignUpForm.